The forced-update screen styles its headline, description and skip link with the app's own TextStyles object, and it pulls strings from the old resources package. The text should instead follow the Material theme's typography, so these screens match the rest of the app's theming and stop relying on a separate style holder.

Right now ForcedUpdateScreen's Headline uses TextStyles.Instance.displayLarge with fontSize 47.sp and lineHeight 53.sp overridden. Description uses bodyLarge, and SkipUpdateTextButton uses labelLarge with an underline. StringResources comes from the resources package. I'll map each one to its MaterialTheme.typography counterpart: displayLarge to h3, bodyLarge to body1, labelLarge to button. I keep the same 47/53 sp overrides and the underline decoration so the visible size and link look barely change. The other forced-update screen variant has the same calls, via TextStyles without Instance, so it gets the identical mapping, and both stay consistent.

The StringResources import moves to app.core. I need to check that forced_update_skip exists there under the same name. I also need to confirm MaterialTheme is imported and that it's the Material 2 artifact, since h3, body1 and button only exist there. Other users of TextStyles probably need the same treatment. A screenshot test should confirm the headline still renders at 47sp and the skip text stays underlined and clickable.